Refreshing about/subscription info is retargeted from the old image cache to the about-info view model. The model has no lock of its own, so overlapping refreshes of the same model can interleave restore and download work and post conflicting results. Concurrent refreshes should run one at a time per model.

The refresh routine in InfoRefreshCoroutine now takes an AboutInfoModel instead of an ImageCache. It reads `refreshLock` from whatever it receives, then calls `lock()` and uses a try block around the restore-then-download sequence. AboutInfoModel has no such field today, so the retargeted routine cannot compile against it. It would also have nothing to serialize on when two refreshes, probably triggered by different info types or repeated screen entries, overlap on the same model.

I'm adding a public `refreshLock` field, built with `MutexKt.Mutex(false)` so it starts unlocked. It lives alongside the existing LiveData fields and is initialised once per model instance, which gives per-model exclusion. A process-wide lock would needlessly block unrelated models. A suspending Mutex fits better than a JVM lock because the critical section suspends across IO and a flow `first()`.

Whether every path releases the lock still needs a look in the caller's finally handling. A test should check that two concurrent refreshes on one model do not overlap, and that the second proceeds after the first finishes.